The part catalog shopping cart does not show line amounts kept to four decimals. A part with unit price 0.4 bought three times should show an original amount of 1.2. Cart totals need to match the priced lines, or users see wrong money figures.

When a part is added through FrmShoppingAppend, the cart page TFrmPartCatalog.detail shows an OriAmount_ cell for each line. The amount there should be unit price times quantity kept at four decimals. Today it probably comes out wrong for small prices. It may be rounded to fewer places, or it may carry raw floating-point noise, since 0.4 × 3 is not exactly 1.2 as a double. I need to look at where the cart line amount is worked out and rounded, and make it keep four decimals. Patching only the display format is not enough, because the saved amount would still disagree with the page.

A test should pin this end to end. It sets ListUP_ to 0.4 for J10CP1 under CorpNo_ 000000, posts the append with num 3, and checks that the append returns "result":true. It then loads the detail page and asserts that the OriAmount_ cell, right-aligned, reads exactly 1.2. That value is wrong if it is rounded to a whole number, and wrong if it is left unrounded.